On the live TV screen, today's programme list can stay empty. The list only fills in when one of today's items covers the current time, so a gap in the schedule leaves the viewer with nothing to pick. Placeholder "精彩节目" entries built for other days also get today's times, which puts them on the wrong day. Choosing a programme from another day's list can also move the selection in today's list or leave its "播放中" highlight on the old row. Today's list should always show, with correct times and highlighting.

Right now the adapter for today's list is created and set on listView only inside the loop over epgs_today, and only when an item's start and end times bracket the current time. If no item matches, for example at a gap in the guide or with an odd feed, the loop never sets the adapter and the list stays blank. I'll set the adapter right after epgs_today is filled and keep the loop only for the jobs that depend on a match: currentEpgIndex, setSelection and showing_tv. Building the adapter in an else branch would split one setup across two paths for no benefit.

The placeholder entries come from DateUtil.getlongTime(k, 0) for each hour k. That probably gives today's hour, yet the loop runs per day index. I'll add index * 24 * 60 * 60 seconds so each placeholder lands on its own day. That assumes index counts days from today, which I should confirm where index is defined.

In MyAdapter's click handler, the same adapter class probably serves the lists for other days, perhaps in the dialog. The handler calls listView.setSelection(position) whenever the chosen programme has started, but that position belongs to whichever list was clicked. I'll only call it when epgs is epgs_today. Also, notifyDataSetChanged() redraws only the adapter that was clicked, so today's adapter keeps its old "播放中" row. I'll also notify the main adapter when it exists and is not this one. A test should check that today's list fills in with no current programme, that placeholders fall on the right day, and that choosing from another day updates today's highlight without jumping its scroll.